Several Robolectric tests each carry their own copy of the code that POSTs back-office records to the stub server's store API and checks for a 201 response. The copies have drifted apart slightly. One shared way for the tests to seed the server is wanted, so the tests stay short and consistent.

Today, SalesReturnTest, CartOfferTest, CartJobTest and PickItemsTest each define a `post`. BillVerificationTest, SalesOrderTest and PickItemsTest's setup also build the request inline. Every copy opens an HttpURLConnection to `/store/api/retail/v1/<resource>`, writes the JSON body and asserts 201. They differ in small ways. BillVerificationTest sets a Content-Type header. PickItemsTest wraps its records in a `{"resource": ...}` object. ShellFlow already owns `startServer` and `stopServer` for the StubServer, so a `post(server, resource, json)` belongs there beside them. Each caller then passes its own body unchanged.

I'll keep the shared helper dumb: no wrapping, and no Content-Type. PickItemsTest can keep its one-line wrapper that builds the object before calling in. Dropping the header from BillVerificationTest is probably harmless, but it needs a check that the stub server doesn't rely on it. The `java.net` imports then move out of those test files into ShellFlow. The existing tests are the check: they should still seed the server and pass.